The sample project's container configurator no longer compiles against the current Galvemex mobile library: the `requiredInterfaceLdsOf` factory has renamed its parameters and dropped the automatic peer-id reassignment option. The configurator should build against the updated API again while keeping the same behaviour.

Right now `ProjectConfigurator` builds the required interface by calling `requiredInterfaceLdsOf` with named arguments: `applicationContext`, `mainThreadHandler`, `fittingStateClientConfig`, `isAutomaticPeerIdReassignEnabled = false` and `legacyDependenciesVariant`. The factory's signature has probably moved to `context`, `handler`, `fittingStateClientConfiguration` and `mobileCoreVariant`, and it no longer takes the peer-id reassign flag. Because every argument is named, each old name is a compile error, even where the value itself is still correct. The fix is to rename the arguments and pass the same values. That means the same context and handler, `clientConfig`, `ConsentProvider()`, the `NetworkConfigImpl` and `MobileCoreVariant.LEGACY`.

I considered switching to positional arguments instead. I'm keeping named ones because they stay readable and will fail loudly on the next rename. I'm dropping the `false` flag outright instead of trying to map it somewhere else. I still need to check what the library now does by default for peer-id reassignment, since behaviour could shift there. Other callers of this factory probably need the same rename. A compile of the sample, plus a smoke check that `GalvemexMobile.configure` still receives a valid interface, should confirm the change.